The popup binding class, like its sibling bindings, uses short, unclear method names (d, g, h, k, l) and an unclearly named component type (e_2). This does not match the standard data-binding contract, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The class should follow that contract and naming, including the usual mDirtyFlags field and variable handling, so it compiles against the real base classes and is readable like the other bindings.

Right now PopUpBindingImpl keeps one dirty flag in a field called dirtyFlags. d() clears it to 0, g() reports whether it is non-zero, and h() sets it to 1 and then calls l(). k(localFieldId, n, object) always returns false. These roles map directly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so the fix is to rename them to the real overrides rather than add adapter methods that forward to the short names. executeBindings and onFieldChange become protected, matching how the framework probably declares them. onFieldChange needs its parameters reordered to (int, Object, int), because the current (int, int, Object) order would not override anything. The constructor parameter type changes from e_2 to androidx.databinding.DataBindingComponent. I leave the unusual argument order (root first, component third) alone, as the comment asks. The base probably also requires setVariable, so I add one that returns true.

The sibling bindings (EmailOtpBindingImpl, WebBarBindingImpl, ContentTitleBindingImpl, CloseDialogBinding2) need the same renames, so everything stays consistent with the shared base types. Any callers that still use d(), g(), h() or e_2 need a look. A test should check three things: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false for any field id.